The checked-change callbacks for the "all clips" checkbox name their state parameter `b`, which says nothing about what it holds. It should read as the checked state wherever it is stored, passed on, or used to pick the label's colour and selection. Behaviour must stay exactly the same.

In `TransitionBoardTab2`, the anonymous `OnCheckedChangeListener` on `allClipCheckBox` gets a boolean called `b`. It copies it into `allClipChecked` for `reapplyAllClips` to read. It also drives `allClipText.setSelected` and a ternary that turns the label orange (`veds_color_fill_orange_50`) when checked and white (`veds_color_fill_white_1`) otherwise. `CheckChangeListener` has the same opaque `b`, which it hands to `boardView.onAllClipChecked`. Nothing is broken. The name just forces a reader to trace the callback signature to learn what the value means.

I'm renaming it to `isChecked`, the name Android's own interface uses. I'm not adding a local alias or a comment. Every use moves together, so the null guards on `allClipText` and the content view and context, the field assignment, and the colour choice keep their current logic. Other listeners with `b` may exist in the project and still need a look. There is no behaviour to test, so a successful compile, plus existing checkbox tests if any exist, covers it.